Wizard pages are declared with the model type they work on, for example WizardPage<BatchExportModel>. Even so, every call that gets the model from the wizard still has to be cast back to that concrete model class. The casts clutter the step classes across the batch-export and batch-settings wizards. A wrong cast would only fail at runtime, when the compiler ought to catch it. The wizard should hand each page its model already typed, so page code reads the model directly with no casts.

Today ChooseFilesStep extends WizardPage<BatchExportModel>, yet every access looks like (BatchExportModel) getWizard().getWizardModel(). That covers the label choice based on getExportType(), the onComplete handler of the scan task, bindListeners, the listener removal, and refresh. The page's type parameter is probably not carried through to whatever getWizard() returns, so getWizardModel() comes back as a base or untyped model. The sibling steps have the same shape: TraceOptionsStep, the other ChooseFilesStep with BatchExportSettings and getModel(), and PhSettingsStep with BatchSettings.

The real fix is in the wizard infrastructure. getWizard() should return a wizard parameterised by the page's model type, and getWizardModel() or getModel() should return that type. Adding a private typed helper in each page would hide the cast but not remove it, and every page would need one. Once the types line up, I drop the casts everywhere: in this file, in the other steps, and in nested tasks that reach the model through getPage().getWizard(). getPage() probably has to return a typed page for that last case to compile. PhSettingsStep extends WizardStepBase rather than WizardPage<...>, so I need to check how that base class picks up BatchSettings.

Behaviour stays the same, because these are pure type changes. That includes the JCAMP/TRACE label choice, the cnx-clearing logic on cancel, and the Next-button rule. The main check is compilation. A useful test builds each wizard, walks to each step, and confirms the model each page reads is the same instance the wizard holds.